Null checks are done through a project-local helper class in package o, and its method names differ from file to file: here checkNotNullParameter and checkNotNullExpressionValue, elsewhere checkParameter, checkExpression and checkValue. The same guard is spelled several ways, and a reader has to look up which helper does what. The code already depends on the Kotlin runtime. The parameter and expression null checks in CachedBitmapView and the related classes should go through that runtime's standard null-check entry points, with one naming used everywhere. Which values are checked must not change.

CachedBitmapView checks its inputs with o.NullChecks. All three constructors guard `context`. `loadImage` guards `source`, and the drawable callback inside it guards `drawable`. The image lookup method guards `source`. Both branches of the cache-write method guard `source` and `bitmap`. Each spot that calls `getContext()` then checks the returned context as an expression value. In this file the helper's methods already use the Kotlin-style names `checkNotNullParameter` and `checkNotNullExpressionValue`. In KeyedDefinition, ResponseBodyConverter, TransitionAnimations and CharacterListMatcher, the same kind of guard is spelled `checkParameter`, `checkExpression` and `checkValue`.

That split is the real problem. One helper class, or possibly more than one, exposes several names for the same guard, and nothing in the call sites says whether they behave the same. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, and TransitionAnimations imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those cover every call pattern here: parameters, expression results, and the bare value checks in CharacterListMatcher. Routing everything through them gives one vocabulary that any Kotlin reader knows.

I could instead keep NullChecks and only rename its methods to match across files. That would still leave a private copy of something the runtime already provides, and it would still need a look to confirm the private copy throws the same way. Switching straight to Intrinsics removes that question. In this file the work is mechanical: change the import and the class name, because the method names already match. In the other files I map each helper name onto its counterpart: `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `checkValue` to `checkNotNull`. CharacterListMatcher uses NullChecks without an import I can point to, so it probably sits in or resolves through package o. It needs a new import for Intrinsics rather than a swapped one.

I keep every name argument as the empty string, as it is now, so I am not adding new message text. I keep every check in the same place. That includes the duplicate checks in both arms of the `next % 2` branch in the cache-write method and the checks inside the anonymous callback, so the order of evaluation does not change. Expression checks written around an assignment, such as the one that stores the display metrics in `args[1]` in TransitionAnimations, still assign first and check the stored value. One behaviour I can't be sure of is which exception type and message NullChecks throws compared with Intrinsics, so I still need to read NullChecks before I treat the two as the same.

Other files still reference NullChecks and have to move in the same pass, or the build will mix both styles. Once nothing refers to it, the helper itself is probably a candidate for deletion, but I will check for remaining callers before touching it. The Kotlin standard library's Intrinsics also has to be the right dependency version for `checkNotNullExpressionValue` to exist, and that is worth confirming.

A test should pin down that passing null for `context` to each CachedBitmapView constructor fails before the view is used. It should also check that `loadImage` and the lookup and cache-write methods reject a null `source`, and that the cache-write method rejects a null `bitmap`. With valid arguments, a bitmap stored through the cache-write method should come back from the lookup for the same key. Similar null-argument tests belong on KeyedDefinition's constructor and `resolve`, and on `CharacterListMatcher.update`. Those tests should assert the exception type Intrinsics actually throws.